In the group fasting list, tapping a member's entry sometimes opens the wrong person's profile. This happens after the list has changed since the row was drawn, for example when entries are added or removed. A tap should always open the profile of the person shown in the tapped row, and a tap on a row that is leaving the list should do nothing.

In onBindViewHolder, the two click listeners on firstBg and the other row background store an id under "userProfile" in prefs and then start UserProfile. They find the entry with list.get(list.size() - 1 - position), where position is the value captured when the row was bound. RecyclerView does not rebind every row when items are inserted or removed, so that captured value can go stale. The listener then reads the wrong pair from list, or could go out of range. The comment above the listeners even says the bind-time position is used.

I want each listener to ask the holder for its current position at click time with getAdapterPosition(), and to keep the reversed indexing list.size() - 1 - pos. If the holder returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so the listener returns early without writing prefs or starting the activity. I'll also update the comment to say the current adapter position is used. A test should insert or remove items without rebinding, click a row, and check the stored id matches that row's [1] or [0] entry. A click during removal should start nothing.